The search screen's progress bar is hidden after a five-second delay, but the hiding happens on the background thread that waited, not on the UI thread. Android views must only be changed from the UI thread, so this can crash or misbehave. The bar should disappear safely.

ProgressHideTask is a Runnable that probably runs on a worker thread. It sleeps 5000 ms and then calls setVisibility(View.GONE) directly on the static TVSearchFragment.progressBar. That touches a view from a thread that is not the UI thread, which Android forbids. It also reads the static field twice, once for the null check and once for the call, so the field could change or become null in between. I read it once into a local final variable, check that for null, and post the visibility change to the view's own queue with progressBar.post. That runs on the UI thread without needing an Activity or a Handler from the fragment.

Interrupt handling stays the same: an interrupt is logged and the bar is left as it was. I also update the class comment to say that the sleep happens on a worker thread and the hiding on the UI thread. A test should check that after the delay the visibility change runs on the main looper and that a null bar is skipped without error.